The feedback dialog relies on small helper classes in packages whose names say nothing about their purpose. Null checks come from something under an ads runnables package, the blank-text test comes from a one-off text utility, and the rate-prompt recorder lives in a generic events package. This makes the dialog hard to read and keeps it tied to code that should be retired. The dialog should keep behaving exactly as it does now: the same null checks, the same blank handling when prefilling the description, and the same recording of the feedback answer. Only its dependencies should point at well-known, sensibly placed code.

Today the dialog calls NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull in several places: on the clicked view in onClick, on the app name and subject strings, on the built body, on the inflated binding in onCreate, and on the views array. prefillDescription uses TextUtils2.isBlank to decide whether the existing description is joined to the new message with ", ". EventLogger.logEvent(204) is imported from an events package. None of these locations says what the helper is for. A null-check utility under app.ads.runnables is especially misleading.

These helpers do the same jobs as the Kotlin standard library functions. So I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, and use StringsKt.isBlank for the description test. The other option is to move the existing helpers into better-named packages. That would keep a private copy of code the runtime already provides, so I prefer pointing at the library. The Kotlin stdlib has to be on this module's classpath for this to compile. The generated binding class suggests it probably is, but I still need to check the build files.

EventLogger is different, because it is app-specific and cannot come from a library. It goes into an analytics package as a final class with a private constructor. Its logEvent(int version) writes rate_in_version into AppPrefs.sharedPreferences. MainActivity only shows the rate prompt while that stored value is below 204, so logging 204 here stops the prompt from showing again. The dialog keeps calling EventLogger.logEvent(204) with the same argument. Only the import changes. The rate and disclaimer dialogs are moving to clearer packages in the same pass, so the popup menu's imports of RateAppDialog and DisclaimerDialog need updating too. Any other callers of the old events, text and null-check helpers also need a look before those classes are deleted.

On edge cases, StringsKt.isBlank treats an empty string and a whitespace-only string as blank. If TextUtils2.isBlank differed, for example by treating whitespace as content, prefillDescription would now behave differently. I need to read it to be sure. The description text is always a string here, because String.valueOf turns a null getText() into "null", which is not blank. The Intrinsics checks throw on null, like the old checks presumably did. The message strings passed to them stay word for word the same.

A test should open the dialog and call prefillDescription three ways. With empty existing text, the field should hold only the message. With whitespace-only text, it should also hold only the message. With real text, it should hold "text, message". In each case the cursor should end at the end of the message. Another test should click the send button and check that rate_in_version becomes 204 in AppPrefs.sharedPreferences.